The Rensa-To contact filter still writes its loaded options and selection updates straight into the shared results field of the base filter view model. The base class is changing how it provides that results stream, so this filter must post through it the same way, or its updates probably stop reaching the screen.

Right now `RensaToFilterViewModel` posts `ContactFilterState.LoadState` to `_results` in two places. The first is after loading, once it builds the sub-values, adds the select-all option and calls `restoreSelectedSubValues()`. The second is after each select or deselect, where it posts the whole list again so the Select All flag refreshes too. Since the base class now hands out the results LiveData through `createResultsLiveData()`, writing to the backing field directly skips that path. If the base class creates or replaces the instance there, observers could end up watching a different object than the one this subclass posts to.

The fix is to send both posts through `createResultsLiveData()` rather than keep a private reference here, so the base class alone decides which instance is live. I still need to check the other `BaseContactFilterViewModel` subclasses for direct `_results` use. A test should load the filter, toggle an item, and assert that the observed LiveData receives both `LoadState` emissions with the expected Select All state.